The code-confirmation flow calls view and router methods under names the loyalty presenter's collaborators no longer use. Align it with their current method set, alongside the other loyalty continuations, so the module compiles and each outcome still triggers a defined screen reaction.

ConfirmCodeSendContinuation awaits the card. It then calls presenter.router.exit() and presenter.viewState.showCard(card). On failure it picks showWrongCode when the code is 400, or when it is 404 under CLOUD_LOYALTY. Any other failure gets showError. In every failure case it then clears sendTimeDao. The sibling continuations and CardNumberView are being moved to a different vocabulary: onRetry, showServerError, showCardNotFound, viewState properties. So these calls probably no longer resolve, and I have to map each one onto a method that exists.

The success path becomes router.onRetry() followed by router.showLoyaltyInfo(card). Showing the card moves from viewState to the router. The wrong-code branch becomes view.showError(). The other error paths become view.showLoading(). That last mapping deserves a second look before I settle on it. The CancellationException rethrow and the sendTimeDao.clear() on failure stay as they are. The "Exit runs before showCard" comment will be stale and needs rewording. Tests should pin the call order on success, which view method fires for 400, for 404 with and without CLOUD_LOYALTY, and for non-API errors, and that the send time is cleared on each failure but not on cancellation.